In ItemLongClickListener, the long-press handler logs the event through an unreadable helper, android.support.v4.app.d.c, which says nothing about what it records. The same helper class is used this way across the presenters and fragments. Each logging call should name the event it records, so readers and maintainers can follow the analytics calls without tracing into that class.

Right now onLongClick checks whether owner.fileType is enabled. If it is not, the handler logs through android.support.v4.app.d.c(view, owner.fileType), works out the item index with FileListPresenter.getItemIndex, enables the type, and marks that item selected. The call does log the long-click, but the name hides that, and it shares an opaque class with unrelated helpers such as sharing and page-show events. I want a logging utility whose methods say what they record. Here that means LogUtil.longClickModelItem, with the same arguments and at the same point, before the type is enabled, so the order of side effects stays as it is.

I could keep d and only add comments, but every caller would still depend on the unclear name. So the same rename has to happen wherever d is called. Sharing goes to ShareUtil, and logging goes to LogUtil with clickModelItem, clickModelTitle and similar. A test should check that a long-press on a disabled type still logs once with owner.fileType, enables the type, and selects the item at the computed index. It should also check that nothing is logged when the type is already enabled.